The click handler that opens content screens still refers to the old builder type when it makes the content label message for a screen. That type is being retired across the project as several types get clearer names, so this file no longer matches the rest of the code and must be brought in line. Clicking to browse a category overview, or to open an activity's detail or edit screen, should keep working exactly as before: the same screen, and a label that carries the category value or the session id.

Several branches of the click handler's switch do the same thing right now. Case 4 opens the browse category overview screen. The two session-correction journal prompt branches open the activity detail screen and the edit activity screen. Cases 13, 14 and 16 open the activity detail screen. Each one gets a builder from ContentLabelMessage.DEFAULT_INSTANCE.newBuilder(), casts it to TypedBuilder, calls copyOnWrite(), and then casts the builder's instance field to ContentLabelMessage. The value it fills in comes from the payload or the owner: the BrowseCategory value turned into a string, or the id_ of the owning Session.

The need is a naming change across the whole project, not a change in behaviour. The generic builder type is now called MessageBuilder instead of TypedBuilder. Other files are being renamed in the same sweep; for example, the bulk read task now uses BreatheSessionProto where it used DataSource3. If this file still names TypedBuilder once that type is gone, it will not compile. So I am changing the declared type and the cast in all six places. The label is still set up the same way afterwards.

I am keeping the explicit cast and the direct copyOnWrite()/instance pattern instead of redesigning these sites. One option is to pull the six near-identical blocks into a shared helper that takes a screen and a string. The code does invite that, but it would mix a refactor into a rename and make the change harder to check. Another option is to keep the old name as an alias or subclass. That would leave two names for one concept, which is exactly what this sweep is removing. A plain substitution is the smallest change that stays correct.

There are things I need to confirm, not assume. MessageBuilder has to expose copyOnWrite() and a public instance field with the same meaning as before, or these lines break. The object that newBuilder() returns on ContentLabelMessage.DEFAULT_INSTANCE has to really be a MessageBuilder at runtime. The cast is unchecked by the compiler, so a mismatch would only show up as a ClassCastException when someone taps one of these views. It would also only fire for the branch that was tapped, so one untested case could hide it. The screen constants and the analytics events dispatched before building the label stay as they are.

Beyond this file, I have to find any remaining imports or references to TypedBuilder and update them in the same change. Other click handlers or screen launchers probably build labels the same way. I also need to check that the import for MessageBuilder resolves here, and that no old import of TypedBuilder is left behind.

A test should drive each affected case through onClick with a suitable payload or owner. For case 4 it should check that the label carries the category value as a string and that the target is BROWSE_CATEGORY_OVERVIEW_SCREEN. For the session branches it should check that the label holds the session's id and that the target is the activity detail or edit activity screen as expected. Running every branch matters most, because that is what would expose a wrong runtime cast.